The comment pager layout no longer builds. Three of its imports point at packages that no longer hold those classes: the sort-mode listener, the time formatter and the user badge loader. Its click handling also goes through a helper called `o_2` whose purpose is unclear from its name, while the rest of the forum module is moving to the standard RxBinding click stream. The file should compile against the current package layout and use the same readable click binding as its siblings. Every tap, throttle window and side effect must stay exactly as it is today.

Today `CommentPagerLayout` wires five views through `o_2.e(view)`: the positive and reverse order tabs, the upvote container, the reward icon and the head info container. Each stream then goes through `throttleFirst` and a subscriber. The name `o_2.e` says nothing about what it returns. The way it is used, a throttled stream of click events per view, shows that it is a view-click observable. The imports for `SortModeListener`, `TimeFormatter` and `UserBadgeLoader` still name the old packages `app.forum.module.ui.listener` and `app.common.base.config.support`. Those classes now live elsewhere, so the file fails to resolve them.

The fix has two parts. I repoint the three imports to `app.forum.core.ui.sort.SortModeListener`, `app.common.time.TimeFormatter` and `app.base.common.view.helper.UserBadgeLoader`. The sibling topic pager layout uses the same new locations for the formatter and the badge loader, so this matches what the rest of the module resolves against. For the click streams I call `RxView.clicks(view)` from rxbinding2 directly and drop the `o_2` import. I could keep the helper and only fix the imports, but its name gives a reader no clue what it does. The other forum layouts and the user activity are switching to `RxView.clicks` in the same sweep, and it is better for this file to read the same way as they do.

The operator chains do not change at all. The order tabs keep their 3 second `throttleFirst`. The reward icon and the head info container keep 1 second. The upvote container keeps a zero window, so every tap still gets through and toggles the like state. That matters because the upvote logic counts only state "0" as unliked and treats any other value as liked, and a tap is meant to flip it each time. The tab handlers still do nothing when the tab is already selected. The reward handler still checks `ActivityUtils.isRealNameAuthenticated(context)` before acting. The head info handler still starts `ForumUserActivity` with `byUserId`. The one behavioral assumption I am making is that `RxView.clicks` emits once per click just as the old helper did. I expect that from the way `o_2.e` is used, but it is worth a quick look at the helper before I delete the import.

Other files change along with this one: the topic pager layout, the B-forum layout and the forum user activity swap the same helper, and they need `DensityUtils`, `StatusBarUtils` and similar imports repointed as well. The rxbinding2 artifact has to be on the module's dependency path. It probably already is, but I should confirm that in the build file. Any other callers of `o_2.e` across the project still need a search.

A test should check that on the order tabs a second tap within 3 seconds fires `onOrderChanged` only once. It should also check that tapping the already selected tab does nothing, and that two quick taps on the upvote container send two `onUpvote` calls with alternating states. Finally, a tap on the head info container should launch the user activity carrying the comment's `bamen_user_id`.